Several classes carry names that no longer match what they hold. The base class ObjectImage keeps its StartScene reference in a public field called mMainGame. Subclasses such as the loading overlay therefore keep writing mMainGame when they mean the start scene. That is easy to confuse with the real MainGame used elsewhere. A few other fields have misleading or misspelled names: a bottom-bar texture named like a button, and an atlas field with a stray trailing "n". The names should say what each thing is, with no change in behaviour, so later work is less error-prone.

ObjectImage stores the StartScene it is given, as-is, in a public field named mMainGame, and its constructor parameter has the same name. Loading extends it and uses that name everywhere. Its constructor takes a StartScene called mMainGame and through it gets the vertex buffer object manager for the three rectangles and the icon sprite. It also loads the loading icon's texture region and attaches the overlay to the HUD from getmHud(). In showLoading it calls setVisiableAdmob(false) and sets the camera's HUD. All of this goes through a StartScene, yet the code reads as if it were the MainGame, which other classes like RectangleFrame really do hold. The mislabel is the whole problem; the logic is fine.

I will rename the field and the constructor parameter in ObjectImage to mStartScene, then do the same in Loading. Loading's constructor parameter shadows the field, so I rename both together and keep the two meaning the same object. The alternative is to keep the field as mMainGame and rename only local parameters. That would leave the confusing name in every subclass. So the field itself has to change. Because the field is public, any code outside the subclasses that reads mMainGame on an ObjectImage also has to be updated. I need to search the project for every such access, not only Loading's. Anything missed will fail to compile, which at least makes it easy to find.

While tidying names I will fix two nearby ones. In RectangleBottom, mRectangButton holds the bar's background texture ("rectanglebuttom.png"), so I call it mBackgroundTTR. The sprite built from it becomes mSpriteBackground, and I drop the temporaries pWidth2 and pHeight2 in favour of calling getWidth() and getHeight() inline. In RectangleFrame, mBitmapTextureAtlasn becomes mBitmapTextureAtlas. Each of its uses in reLoad must change with it: the null check and unload, the new atlas, the createFromSource call, and load. I leave the image file name alone, misspelled as it is, because it is an asset path and renaming it would break loading.

Nothing about behaviour should change. The loading bars, icon position, z-indexes, fade durations, and the order of unload and removal in reLoad stay exactly as they are. The real check is that the project compiles with no reference to the old names left. A smoke test should still show and hide the loading overlay, with the ad hidden and the spinner turning. It should also confirm the bottom bar's background fills the bar and a frame bitmap reloads without a leftover atlas.